The Gregorian calendar screen disagrees with itself. In the month grid, Hijri day 30 is shown as 29, so a 30-day month shows 29 twice and never shows 30. The year's special-days list converts each Gregorian date straight to Hijri, while the grid uses the previous day's Hijri date. As a result, the list can put a holiday on a different Gregorian day, or give it a different Hijri date, than the grid does. Its weekday column also comes from the Hijri calendar, not the actual day. The grid should show the true Hijri day. Each list entry should match the grid cell for that day and show that day's real weekday. The Hijri screen needs the same fixes.

I think both faults in the Gregorian fragment come from hand adjustments that went out of sync. When the grid fills in a cell, it checks whether hijriDate.dayOfMonth is 30 and, if so, stores 29 in dayEntry.hijriDay. Any month with a day 30 therefore shows two cells labelled 29. That is simply wrong, so the cell should store 30. The if/else then gives the same result on both branches, but keeping its shape is harmless and keeps the change small.

The special-days loop runs over every month and every day of the current year. It builds a HijriCalendar from the same Gregorian date and asks it for getSpecialDay. The Hijri fragment's list carried a comment stating that the month grid shifts one day before conversion and the list does not. So on the grid a holiday lands one Gregorian day later than in the list. The list should follow the grid, because the grid is the main view and users check the list against it. I will step the calendar back one day with cat.add(Calendar.DAY_OF_MONTH, -1), build the HijriCalendar from that date, then step forward again. Every later read of cat, for the Gregorian day, the month abbreviation and the weekday, then uses the real day. The other option is to drop the shift from the grid. That would move every Hijri date in the grid, which is a much larger change to what people already see.

The weekday column currently comes from hijriCalendar.getWeekdayName(). After the shift, that would be the weekday of the day before, one off from the grid. I will take the weekday from the restored Gregorian calendar with getDisplayName in long form, using Locale.ENGLISH and upper case. That makes it match the upper-case English names the grid uses, which is probably the form toWeekdayAbbrev expects. Fixing the locale keeps the result independent of the device language. The same weekday string goes into both dateTransList and dateList, so the two stay consistent.

Edge cases: for 1 January, stepping back lands on 31 December of the previous year. The HijriCalendar is built from cat's own YEAR, MONTH and DAY_OF_MONTH, so the previous year is handled correctly, and adding the day back returns to the current year. The "REBIULAVVAL" to "RABIAWAL" rename and the four-strings-per-entry layout stay unchanged. HijriFragment needs the same treatment in its grid's day-30 mapping and in its events loop.

Tests should check that each list entry's name equals the previous day's getSpecialDay. The Hijri date should start with that day's dayOfMonth, and the weekday abbreviation should match the real day's two-letter English weekday. The day-30 grid test should now expect a cell showing 30 and should stop asserting that every hijriDay is below 30.